AmountAccumulator in the ledger2 package still uses the old Money type and the LedgerService owner. The rest of the codebase is moving to Amount and TransactionManager, so this class no longer fits its callers or the AmountVisitor contract. It should use the new types and keep summing into totals[0] as before.

Right now AmountAccumulator holds a Money[] totals array and a LedgerService owner. Its accept(Money) adds each item into totals[0]. The same migration is going on next door: CountingSink switches to Amount and TransactionManager, and other classes import Amount from com.meltalor.account and TransactionManager from com.meltalor.invoicing. The visitor interface probably now takes Amount, so this class has to follow or it won't compile against AmountVisitor. I'm only swapping types here. The add-into-totals[0] behaviour and the class comment saying totals[0] must be non-null before the first accept both stay as they are. I'm also leaving visibility alone, unlike CountingSink, which becomes public. Nothing outside the package seems to need this class.

Every place that constructs AmountAccumulator has to pass a TransactionManager and an Amount[], and those call sites still need checking. Amount.add presumably has the same meaning Money.add did. A test should check that repeated accepts sum correctly into totals[0] when it starts from a non-null zero.